When the photo comment bottom sheet opens with a prefilled comment, the send button's visibility comes only from the layout. It can be hidden while text is already present, or shown while the field is empty. It should match whether the field starts with text.

Right now onSendClick is wired to photoCommentSendBtn, and a TextWatcher on photoCommentEditTxt is added after the prefill. That way the prefill does not trigger it, and the watcher probably toggles the button as the user types. The comment says the starting visibility comes from the layout. That is the problem: the layout's fixed default does not know about the prefilled text. A comment that opens with text may have no visible send button until the user edits it.

I set the visibility once, right after attaching the click listener and before adding the watcher: VISIBLE when photoCommentEditTxt.length() > 0, otherwise INVISIBLE. I use INVISIBLE, presumably so the layout does not shift, though the watcher's own choice still needs a check. I could instead add the watcher before the prefill so it fires on it, but the existing comment says that order is deliberate, so I keep it and update the comment. A test should open the fragment with and without prefilled text and assert the button's starting visibility.